Some screens still show words that are built into the app, even though the rest of the interface uses the server's language table. In the funding calculator, the "you" row label, the "no conditions" placeholder and the result sentence that states covered members and HSA balance all come from the packaged strings. They should show the table's wording instead, so that the calculator matches the rest of the app whenever the server changes or translates its text.

Today the calculator fragment reads three texts through getString with R.string ids. These are funding_calculator_you as the fallback name for the user's own row, funding_calculator_no_conditions when a member has no chosen conditions, and funding_calculator_result, which is formatted with coveredMembers and the currency-formatted balance. The theme's view inflater already swaps layout-declared strings for UiHelpers.getLanguageStringValue entries, but text set from code bypasses it. That is why these three texts never pick up the table. I'll call UiHelpers.getLanguageStringValue with the same entry names the resources use. For the result sentence I'll apply Kotlin's String.format to the returned template with the same two arguments, which keeps the placeholders working as long as the table entry uses the same format specifiers as the resource.

One edge case is a table that lacks a name. The inflater treats an empty return as "missing", so here a missing entry probably gives blank text rather than the resource. That needs a look, as does whether the table entries carry matching %d or %s specifiers. The same code-set getString pattern appears in other fragments, dialogs and the main activity, and those get the same treatment. A test should set table entries and check that the row label, the placeholder and the formatted result show the table's text with the count and balance filled in.